The Java callbacks in the translator and note screens call the language mapper as plain static methods, and under names and signatures it does not offer. They expect a one-argument code lookup that uses type 1, a name normalizer, a code-to-name map call that takes an extra flags argument, and static badge helpers. Until these exist the Java side will not compile. These calls should resolve to the mapper's existing behaviour.

LanguageMapper is a Kotlin object. Java can reach its functions only through INSTANCE unless they carry @JvmStatic, and the Java callbacks call them statically. They also use names that are not there today. They call toLanguageCode with only a display name. They call normalizeCode where the mapper has normalizeDisplayName. They call codeNameMap(type, flags), where the trailing int is the default-argument mask a Java caller passes. I could rewrite every Java call site, but the other classes this work touches add thin bridges of the same kind, such as the bindingOf helpers and the viewModel aliases. So I add small @JvmStatic wrappers that delegate to the existing logic and leave that logic alone. The one-argument toLanguageCode uses type 1 (the translator's languages) through a named constant, and codeNameMap forwards to getLanguageMap(codeToName, type). getLanguageBadge and toBadgeString only gain @JvmStatic.

The flags argument in codeNameMap is accepted and ignored. The type is always passed explicitly, so the mask probably has nothing left to select. A test should check four things. The one-argument toLanguageCode must match toLanguageCode(1, name). normalizeCode must match normalizeDisplayName, for example on "中文". codeNameMap must return the type's map whatever flags holds. The badge helpers must still give "中英" for "zh-en", "XY" for "xyz" and "" for null, and must be callable statically from Java.